When a user presses 发表 in the add-comment dialog and then closes the dialog before the site has answered, the result is mishandled today. A success should still show its toast and still be saved to 我的评论 with the text that was sent. A wrong-code reply should still be reported. Neither case should touch the dialog that is no longer open.

Today onSuccessAddCommentCallBack reads the comment text back out of mPopupDialog's editContent field when the answer arrives. The wrong-code branch (nCode == 1001) also reaches into mPopupDialog to clear editVerifyCode and fetch a new image. If the user has pressed 取消 in the meantime, the dialog is gone. mPopupDialog is probably null by then, or at least no longer holds what was typed. So the save to 我的评论 can fail or store the wrong text, and the wrong-code path can fail before its toast is shown. I will capture the text in a field, mstrSentContent, right after TaskManager.addTask queues the post, and the success callback will save from that field. I prefer this to keeping the dialog alive, because closing it is a legitimate user action. The 1001 branch will only reset the code field and image when mPopupDialog is still non-null, and the toast will still go out.

The test opens the dialog and fills in content and code. It clicks btnAddComment, then btnCancel straight away, and waits for a toast. With a wrong code it expects "验证码错误". With the right code it expects "您的评论已经提交成功！", and getPagesMyCommentedInfo's first item must hold "好文". I will also tighten the existing test so that the refreshed list matches the site's comments exactly.